The image editor has no way to look at the photo itself at full size. A tool button should open a preview that shows the current photo as large as the screen and the device's texture limit allow, keeping its aspect ratio. If there is no readable photo, the user should see the "open file failed" message and the preview should close. The background loader that both this preview and config reading rely on should build against the project's current types.

The loader is a Callable with two branches. Kind 0 builds the preview info for an image: it reads the image size, throws FileNotFoundException when that size is missing, and fits the picture by aspect ratio with GeometryUtils.fitSize. Any other kind casts its target to a config reader, synchronizes on it, reads the file into a UTF-8 string and parses it as JSON. Right now it is written against types that do not line up with the rest of the project: BitmapUtils and IntSize under older packages, ConfigFileReader and ConfigParser for the config branch, and a fitSize call that passes the whole maxSize object.

The preview info type lives inside the new preview fragment, so the loader has to import that fragment. BitmapUtils is now under app.util and IntSize under app.geometry, which is where the new getImageSize helper returns its size. fitSize now takes the maximum width and height as separate values plus the ratio, so I unpack maxSize. For the config branch I cast the target to ConfigStorageClient and build the result with ConfigContainer.copyOf. Whoever builds these loaders with another kind probably already hands in that client, but I still need to check that. The locking and the handling of JSON errors and missing files stay as they are.

On the editor side, tool buttons now pass the photo's path in their arguments, and showTool gets an overload that accepts them. Tests should check two things. A 400×200 photo on a 320-pixel-wide screen, with the texture size reported as 1024, should fit to 320×160. With no photo, the open_file_failed toast should appear and the fragment should be gone.